Compiling the ORM module produces raw-type warnings where the trigger and view adapters are fetched and held as untyped `BaseTriggerAdapter` and `BaseViewAdapter`. The module should build without these warnings, so real problems stand out and the code states that the adapter's type parameter is unknown.

In `toSQLiteTrigger` and `toSQLiteView`, the results of `OrmAdapterManager.getTriggerAdapter` and `getViewAdapter` go into raw `BaseTriggerAdapter` and `BaseViewAdapter` locals. Both types are generic, so javac flags the raw use, and any generic method called through those locals loses its type checks. I change each local to a wildcard, `BaseTriggerAdapter<?>` and `BaseViewAdapter<?>`. The alternative is to bind the type to the entry class with a cast such as `BaseTriggerAdapter<? extends TriggerEntry>`. That needs an unchecked cast from the manager's return type, and these methods only read metadata from the adapter, so `?` is enough.

The null checks stay as they are. A class with no registered adapter still returns null, and the caller still turns that into an exception. I need to confirm that every method called later on these locals compiles under `<?>`, meaning none takes the type parameter as an argument. The same raw usage probably appears in other converters and in the manager itself, so those need the same change. A test should confirm that registered trigger and view entries still convert and that unregistered ones still return null.